The Google Play upgrade controller has stopped compiling. The billing helper now names its callback interfaces OnSetupFinishedListener, OnPurchaseFinishedListener and OnConsumeFinishedListener. The controller still implements and instantiates the older setup, purchase and consume listener types. It needs to match the helper's current listener API so the upgrade flow builds again and still receives setup, purchase and consume results.

Today the controller implements BillingHelper.PurchaseListener. It builds a BillingHelper.SetupListener for startSetup and passes a BillingHelper.ConsumeListener to consumeAsync after crediting the word limit from the purchased SKU. The helper now declares OnSetupFinishedListener, OnInventoryFinishedListener, OnPurchaseFinishedListener and OnConsumeFinishedListener. Their callback signatures match what the controller already overrides: onSetupFinished(BillingResult), onPurchaseFinished(BillingResult, Purchase), and onConsumeFinished(Purchase, BillingResult). That means only the type names are stale.

I could add alias interfaces to the helper for the old names. That would just keep two vocabularies alive, and other callers such as BillingManager are being moved to the On…Finished names too. So I'll rename the three references in place and leave the method bodies alone.

The helper posts results to the main thread after the call returns. The controller's handlers should already tolerate that, but it's worth a look. I also still need to check whether anything else in the project refers to the old names.

A test should confirm three things. A successful purchase of the prefixed SKU raises the word limit by the parsed amount. The purchase is then consumed. A setup failure reaches onSetupFinished.